Every Robolectric test class that drives screens with live video has to repeat the same setup annotations: the surface shadow and native graphics mode. Forgetting one gives a test that silently decodes no frames or loads native libraries differently. I want that setup to hold for every test by default.

Right now Live1Test carries @Config(shadows = LiveSurface.class) and @GraphicsMode(NATIVE), and so do Live4Test and PlaybackTest. Start, CalendarTest and SearchTest carry only @GraphicsMode(NATIVE); SearchTest's comment says it is there so all screens share one class loader for the native libraries. LiveSurface's own doc tells readers to add both annotations by hand. The need is a single place for this. Robolectric reads robolectric.properties for every test, so I'll name the shadow and the graphics mode there. I'll drop the annotations and their imports from each class, and I'll reword LiveSurface's comment to point at the properties file. CalendarTest keeps its own @Config for the xhdpi qualifier.

One edge case: LiveSurface now shadows SurfaceView in tests that never asked for it, such as Start, CalendarTest and SearchTest. A canvas-backed holder should be harmless there, but I should check that. PlaybackTest also changes from pb.finish() to pb.onBackPressed(), which is probably related, and I'll look at how that interacts with the surface teardown. The whole suite should pass with the annotations gone, and live tests should still decode frames.